The building-level message class does not compile against the real protobuf-lite runtime. It imports its byte-string and parser types from a package called `protobuf` and its entity-reference interface from `entities`. Its name and short-name byte accessors use those wrong types. When it merges a boundary polygon or boundary multipolygon into an existing value, it calls a builder method `c()` that the runtime does not provide. The class should resolve against the standard protobuf-lite API and the right model package, like the site and building request classes beside it, so the structure module builds and behaves as generated code should.

Right now `Structure$BuildingLevel` extends `GeneratedMessageLite` from `com.google.protobuf` and already uses `AbstractMessageLite`, `Internal` and `InvalidProtocolBufferException` from there. Its `ByteString` and `Parser` imports point at a bare `protobuf` package, though. `getNameBytes`, `setNameBytes`, `getShortNameBytes` and `setShortNameBytes` spell out `protobuf.ByteString` in full. That type doesn't line up with what `AbstractMessageLite.checkByteStringIsUtf8` expects. The `EntityRefOrBuilder` import comes from an `entities` package, and I believe that interface actually lives in `model`. That is probably worth confirming across the project before I rely on it.

The merge helpers for `boundary_` and `boundaries_` build a merged message with `newBuilder(existing).mergeFrom(value).c()`. `c()` is not a method on a lite builder. In these merge helpers the right call is `buildPartial()`. It produces the merged message without checking required fields, so it won't throw on a partly filled polygon. The fix for the sibling request classes does exactly this in their `mergeBoundary`. There the old `c()` becomes `buildPartial()`, `r5.c_2` becomes `ByteString`, and `y()` becomes `toStringUtf8()`. I'll follow that pattern here so the module is consistent.

I could also shorten the signatures to the bare `ByteString`, since I'm importing `com.google.protobuf.ByteString` anyway. Using the fully qualified name in the signatures keeps the change minimal, and it avoids any confusion with other imports in a file this size, so I'll keep the qualified form. I'll also avoid touching the merge logic itself. The null check and the default-instance check stay as they are: when the current value is null or the default, the incoming value is assigned directly. Only the builder call changes. That edge case is what matters. Merging into an empty field must not go through a builder, and merging into a populated one must keep the existing fields that the incoming value doesn't set.

Beyond this file, other message classes in the module probably still reference the old packages or the short builder names. The request classes are being moved over to `MessageLiteOrBuilder` and `Parser` at the same time. I still need to look for any remaining `.c()` builder calls or `protobuf.`-qualified types elsewhere. Any caller that passes `protobuf.ByteString` into these setters needs to switch as well.

For tests, the first check is that the module compiles. After that, a round trip on `Structure$BuildingLevel` should cover the name fields. Setting the name and short name through their byte setters should read back the same strings. Invalid UTF-8 should be rejected. Merging a boundary into an already-set boundary should keep the original fields and overlay the new ones. The same should hold for the multipolygon `boundaries_`. Merging into a default instance should simply store the passed value.